The print-report view model and the profile view-model factory both take their repository as an `HfInvokeAdapter`, whose name says nothing about what it provides. The report data source should be typed by what it is, so that other code can share it and its purpose is clear.

Today `PrintReportViewModel` keeps its repository as an `HfInvokeAdapter` field and receives it through its constructor next to the `savedStateHandle`. `ProfileViewModelFactory` holds and passes the same type. The name gives no sign that this object backs the print report, and new code such as the live statistics work probably needs to refer to the report repository by a meaningful name. That new code declares `StatsRepository` as an alias for `app.live.ReportRepository`.

I am retyping both the field and the constructor parameter to `app.live.ReportRepository` in the view model, and doing the same in the factory so the construction chain still type-checks. I am not wrapping or adapting the old type. Every call the view model makes on `repository` has to exist on `ReportRepository`, and that still needs a look. Any other place that builds these classes with the old type also has to change. A test should build the view model through the factory with a `ReportRepository` and check that the default seven-day range still seeds the initial state.